In the task detail screen, the state that holds which output image is open in the full-screen viewer is called `showViewer`. The name reads like a boolean flag, but it holds an index or null. It should be renamed so the code is easier to read. Nothing the user sees should change.

In `TaskDetailScreen`, `showViewer` is a remembered `mutableStateOf<Int?>`. Tapping an output image sets it to that image's `index`. When it is non-null, `ImageViewer` opens at that `startIndex`, and the dismiss callback sets it back to null. The name suggests a yes/no toggle, yet the value is really "which image is being viewed, if any". A reader could easily mistake it for a Boolean, or miss that the number is used as the starting page. Renaming it to `viewing` fits better, because a null value reads naturally as "not viewing anything".

This is a rename only, so I keep the type, the initial null, and the `remember` wrapper. I change the three uses: the `clickable` assignment, the `let` that opens `ImageViewer`, and the reset in the dismiss lambda. The variable is local to the composable, so probably nothing outside it refers to it, though a quick search would confirm that. There is no new behaviour to test. Any existing UI test that taps an image and then dismisses the viewer should still pass without changes.